After one mower is updated with a different firmware file, a second mower connected later in the same app session, such as a ROLA without partitions, is still sent the earlier file name instead of DY1268.bin. Also, the starting "0/N" package count appears in the percent label instead of the count label. Each update must use the file that fits the current mower, and the progress labels must show the right values.

In UpdateFragment the firmware file name `version` is a static field that starts as "DY1268.bin". Something elsewhere probably reassigns it, for example to DY02273.BIN for a partitioned mower. Because the field is static, that value outlives the fragment: a new UpdateFragment built for the next mower inherits the old name instead of the default. I could reset the static at the start of each update, but that leaves a hidden shared state to manage. Making the field a plain instance field gives every fragment a fresh default. I still need to check that nothing reads `UpdateFragment.version` statically. If something does, it will stop compiling and has to go through the instance.

Separately, when READ_SUCESS arrives the handler writes "0/" + pakageNum into tvPercent. That is the percent label, so the count belongs in tvProcess. The test should update a partitioned mower to DY02273.BIN, then reconnect in the same app to a mower reporting firmware 4,2,7,0. It should check that the 0x23 frames after the first three name DY1268.bin.